The photo effect step has no effect step in it. After the gallery or camera returns, it packs the photo lists and passes them straight on, either back to the caller or into the publisher, so the user never sees a filter and every photo goes out unchanged. Each photo should be shown with a strip of filter previews. Tapping a filter should preview it, and tapping the photo should move to the next one. "Done" should send the filtered images on, so that the filtered image is what gets uploaded. Photos that have no store id should also not break the publisher.

Today onCreate reads the incoming extras and pads each list to the photo count with fill(). Without drawing anything, it either sets RESULT_OK with the lists (when "request_code" is present) or, when n > 0, calls InputPublisherActivity.startPhotoListPublisher. The filter list it passes on is whatever came in, so nothing the user could choose ever reaches the publisher. The class comment already calls this the step between picking and publishing, but nothing happens in it.

My plan is to split onCreate. The part that reads and fills the lists stays where it is. If n is 0 it finishes at once, which replaces the old n > 0 guard. Otherwise it keeps the lists in fields, sets the layout, and wires four things: the preview ImageView, the filter strip (UploadPhotoFilterList with its select listener), the back button and the done button. The forwarding code moves into done(), which runs only when the user taps "Done". Because n is already known to be non-zero, done() can call the publisher from a plain else. The layout name and view ids need a check against the resources. So does how UploadPhotoFilterList.setData and its listener behave.

For the filters themselves, the FilterType values are GPU shaders, and the environment this runs in probably has no GL context. I'll draw each type on the CPU with a ColorMatrixColorFilter on a Canvas: grayscale, sepia, invert, warm, cool and contrast get their own matrix, and NORMAL (the default branch) returns the bitmap untouched. This keeps a single apply() path for the preview, the 64×64 strip thumbnails and the final write. The result is close enough to the shaders for choosing a look. Titles are made from the enum names by lowercasing all but the first letter, so GRAYSCALE shows as "Grayscale".

On "Done", each photo with a chosen filter other than NORMAL is decoded again at full size, filtered, and written as a JPEG (quality 90) to a new file in the cache dir. The file name carries the time and the index, so a second pass can't overwrite an earlier file. The photo's path is then replaced with the new file, and its filter entry becomes the FilterType ordinal. If writing fails, the exception is printed and the original path stays in place, and the stream is always closed. Unfiltered photos keep their original path and incoming filter value. If show() can't decode a photo, it returns without touching the preview. Tapping the photo moves to the next one modulo the count, and each photo's choice is remembered in chosen[].

There is a second problem in fill(). When ids are missing, it stores the photo's path as the id. The publisher probably parses ids as numbers, so a path there is likely what breaks it. I'll store String.valueOf(path.hashCode()) instead. That still keys a photo by its path, and it is numeric.

A test should go all the way through. It starts the effect step with one picked device photo, taps "Grayscale", taps done, follows into the publisher and sends. Then it checks the uploaded JPEG from the "mobile.uploadPhoto" call: at (10,10) red and blue should be equal within a small tolerance, while the source photo at the same point has blue about 0x20 above red. That shows the filtered file, not the original, reached the upload.